The optimize-step scan listeners, including the virus scan listener, are cluttered with explicit boxing and unboxing calls such as Integer.valueOf(...) and .intValue(), and in places with doubled casts. This makes the progress-reporting code harder to read and review. The same values should still reach the score calculation and the progress array, written in plain Java that uses autoboxing.

In VirusScanListener, when a FINISHED event arrives and its type is not STATUS, the code reads the infected count with ((Integer) args[1]).intValue(). It then takes the adware count k from the result map and passes Integer.valueOf(k) and Integer.valueOf(j - k) both to HomeOptimizeUtil.calcScore and into the Integer[] given to postProgress. The branch with no infections boxes two zeros the same way. All of this is written out by hand, and the compiler would do it anyway. I plan to rely on autoboxing: cast args[1] to Integer and assign it to the int, and pass k, j - k and 0 directly. Because the array is declared Integer[], ordinal() and the plain ints box the same way the explicit calls did. calcScore probably takes Object or Integer parameters, so boxing into those still compiles. I should confirm that no overload of calcScore takes primitive ints, because that would change which method is called.

There is one edge case. The stray ((Integer) args[0]).intValue() statement has no effect apart from a possible ClassCastException or NullPointerException. I leave it as it is so this stays a pure cleanup. Unboxing a null args[1] throws either way, so that behaviour does not change. The sibling listeners (garbage, boot, process, memory) and OptimizeTask need the same treatment so the code base stays consistent. A test should check that the progress arrays posted for SCAN_VIRUS, both with infections and with none, hold the same values as before.